Code across the app still reaches the shared application context through `BaseCommonLibApplication.getInstance()`. That includes the home config manager, several presenters and some activities. The base library's application-context accessor should be the single way callers get that context. The goal is to move every caller in these modules onto it, so the base class no longer has to support two entry points. Colour lookups, string lookups and preference reads and writes that depend on that context must keep behaving as they do now.

In `HomeConfigManager`, the application context comes from `BaseCommonLibApplication.getInstance()` in five places. It is used to resolve the `color_999999` fallback in `getRefreshTextColor` when config is not loaded, and to read `homeBottomTabStyle` from `BasePrefs`. It is also passed to `loadConfig` on the first unsynchronized call to `getAppConfig`. Finally, the tab-style setter uses it to compare the new style against the stored one and then save it. The same pattern appears in the home presenter, the invitation presenter, the gift confirm screen, the brand detail presenter and the photo confirm screen. I'm probably doing this because the base library wants callers on `getApp()` so that `getInstance()` can be narrowed or retired. Keeping both accessors alive invites the two paths to drift.

This is a straight substitution of the accessor. I'm not reworking anything around it. Calls to `BaseLibApplication.getInstance()` are a different class, so they stay as they are. The setter's logic does not change: null becomes empty, an unchanged style returns early without writing or posting, and `HomeBottomTabStyleEvent` is posted after the save. The main risk is timing. `getAppConfig` can trigger `loadConfig` lazily, so `getApp()` must already be non-null whenever the old accessor was. That needs a look in the base class. I also need to search the rest of the project for remaining `getInstance()` callers on this class.

Tests should cover a few things. `getHomeBottomTabStyle` should return what the setter saved. Setting the same style twice should post no second event. `getRefreshTextColor` should return the resource colour before config loads. `getAppConfig` should still load exactly once.